The app can send captures to Microsoft To Do, but not to Google Tasks or Google Docs. Users want those as destinations: pick a task list and add a task, or create a document and append or prepend text. Other destination code also needs to be reachable across files.

MicrosoftToDoDestinationSpec already has a small HTTP helper, `request`. It sends a bearer-token request, chooses POST when a body is given and GET otherwise, uses 15-second connect and read timeouts, and returns an `HttpResponse` with the code and the body. Both the helper and the response class are private. The new Google Tasks and Google Docs specs need exactly this behaviour for their JSON calls, and they live in separate files in the same package. I could copy the helper into each spec, or move it into a shared utility. The smaller step is to make `request` and `HttpResponse` internal. That keeps one implementation and leaves the current call sites unchanged.

The helper only does GET and POST. That covers listing task lists, creating a task, creating a document and the Docs batchUpdate call, so I don't need to add other methods. Callers check for a 2xx code and throw an IOException otherwise, so how the helper reads error responses probably still needs a look. Other types move to internal for the same cross-file reason, such as DestinationKind. A test should confirm that a null body gives GET, a non-null body gives POST, and the code and body come back intact.